The XML parsing class that reads ad type and layout entries is hard to follow because of leftover and cryptic names. The local that holds each parsed entry is called as if it were gallery data, the builder methods return an object named `p`, the list loops iterate with `gal`, and the public method that duplicates an entry is called `clone_2`, which tells a reader nothing. Nothing behaves wrongly. I want names that say what each thing holds and does, so the code is easier to maintain, with identical behaviour and output.

Today `_buildStructures` walks the "adtype" and "layout" elements and, for each node, builds an `XmlInfo` through `_buildXmlInfoAdType` or `_buildXmlInfoLayout`. It then appends that object to `_adtypes` or `_layouttypes`. Both loops reuse one local named `galleryInfo`, although nothing here is about galleries. The two builders read attributes from the node's map, parse the numeric ones with `Integer.parseInt`, fill a fresh `XmlInfo` called `p`, call `resetFields()` and return it. `layoutTypes()` and `adTypes()` return defensive copies, looping with `gal` and calling `clone_2()` on each entry. Inside `XmlInfo`, `clone_2()` copies all twelve fields into a new instance, and the overridden `clone()` delegates to it and then calls `resetFields()`.

Nothing here is broken. The need is readability. The names come from some other context or say nothing, and `clone_2` especially hides its purpose and suggests there is a first version somewhere. I plan to rename the entry local and the builder results to `info`, the loop variables to `entry`, and `clone_2` to `copy`.

One option the code itself suggests is to drop the helper and have callers use `clone()`. I don't want that. `clone()` returns `Object` and declares `CloneNotSupportedException`, so every caller in `layoutTypes()` and `adTypes()` would need a cast and a try/catch for an exception that can never actually be thrown. A typed, non-throwing method that returns `XmlInfo` is the cleaner public surface. `clone()` can stay for anyone relying on `Cloneable`-style use and keep delegating to the renamed method. Inside `copy()` I'll name the new instance `copy` as well. Java keeps method and variable namespaces separate, so that compiles, and it reads naturally.

Behaviour has to stay exactly the same. Every `resetFields()` call stays where it is: in both builders, in both list methods, in `_buildStructures`, in the copy method and in `clone()`. It's unclear why they're all needed, but this is not the place to question them. The field-by-field assignments in the copy method keep the same set and order. It stays a shallow copy. The string fields are immutable and the rest are ints, so the copies are still independent of the stored entries.

Renaming a public method has a cost. `clone_2` is `public`, so any other class in the project that calls it will stop compiling. I still need to search the project for `clone_2` and update those call sites in the same change. The `_build...` methods and the list accessors keep their signatures, so callers of those are unaffected.

For tests, I'd pin down that `copy()` returns a distinct instance whose twelve fields all equal the source's. I'd also check that `layoutTypes()` and `adTypes()` return lists whose elements are not the same objects stored internally, so mutating a returned entry doesn't change a later call's result. `clone()` should still return an `XmlInfo` equal field-for-field to the original. Last, a small parsed document with one adtype and one layout should produce the same parsed values as before.